The continuous (scrolling) reader falls behind the paged reader. Each chapter is a plain text view that gets only colour, size, line height, letter spacing, typeface and side padding. So text alignment, paragraph spacing and the other layout settings do nothing in this mode. A double tap does not bookmark the position shown, and tapping a note's mark does not open the note. A search match is only tinted, and selections come back in a different shape from the paged reader's. Continuous mode should look and behave like the paged reader, so switching modes feels consistent.

Today the lazy-list content class is internal. It carries the view model, a map of chapter texts, the notes, the search match, the spoken sentence, a text colour, font size, line height, letter spacing, a Typeface, a horizontal padding pair and a map of live TextViews. Its callbacks are onTap and an onSelect that takes a SelectionState. When invoked, it builds ReaderPageItem(this) and emits itemCount items keyed by their index, each calling renderItem. Because the item reads everything through this narrow container, it cannot apply alignment, paragraph spacing, a render configuration or a resolved typeface. It also has no callbacks for bookmarks or note edits.

I am moving the item onto the shared reader2 text view through a new page-content view. That view needs many more inputs: the texts plus a map saying which chapters are loaded so they can fade in, a shared Animatable for that alpha, and the content revision the texts belong to. It also needs alignment, paragraph spacing, the ReaderRenderConfig and ResolvedReaderTypeface, the horizontal and vertical padding, and callbacks for tap, long press, a selection given as chapter and offsets with its text, bookmark toggling and note editing. The container passes these values to ReaderPageItem's constructor one by one, in order, instead of handing over itself. I could keep ReaderPageItem(this) and let the item reach into the container. But that ties the item to one holder, and the item is now public and stands on its own.

The container's field names do not describe their values well; for example the loaded-chapter map is named fontFamily and the text map colorScheme. The item's parameter names are the ones that say what each value is, and I note that in the class comment. The order must match exactly. Several parameters share a type (Float, Int and the two () -> Unit callbacks), so a swap would still compile and quietly render wrong. renderItem becomes a LazyItemScope extension, so the call inside items goes through with(item). The class becomes public alongside the item.

Keys stay as the index. I want a comment to record what that means: if pages are inserted or removed, later items take over earlier keys and whatever state was kept under them. That matters because the texts and loaded-chapter maps are also indexed by position. Probably the revision value is there so texts from an older revision are not shown.

ContinuousReaderContent has to build the new instance. It takes a noteEditor state for taps on notes, builds the layout and render configs from the reader state, and runs the search pulse: snap to zero, then two rises where only the first falls back, so the match stays marked. Tests should check that a double tap toggles the bookmark of the chapter shown, and that a tap on a note's mark reaches the editor while a tap elsewhere reaches onTap. They should also check that a selection reports its chapter and offsets, that the search alpha ends at one, and that itemCount items are emitted keyed by index.